The booking details callback, along with other booking flow screens, builds log message strings that are immediately thrown away and never passed to the logger. This is dead code: it misleads readers into thinking details are logged and wastes work. Clean it out without changing behaviour.

In BookingDetailsCallback, onError starts with a string concatenation and onSuccess has one right after its cast, "onSuccess" or "onError" joined to the value. The result is discarded, and then LogUtils.logDebug is called with only BookingDetailsActivity.logTag. So the message never reaches the log. The expression has no side effects beyond String.valueOf, and the value it reads is the casted details object or the error string, so dropping it changes nothing. The cast, dismissProgress and the rest of each method stay as they are. The same pattern of discarded concat or StringBuilder expressions appears in BooknowAnswersSelectionActivity and BookNowLauncherActivity, so I clean those up too.

The other option would be to pass these messages into logDebug. Its signature apparently takes only the tag, so that would need a wider API change. I keep this strictly a removal. There is nothing new to test. The existing behaviour, where progress is dismissed on both outcomes and an error closes the screen, should still hold.